The grab-bill view model's declared types are out of step with the code around it. Order-detail observers are told the model may be null, and the kill-order parameter map has a different type from the one the request expects. Both should line up so the module compiles cleanly and stays consistent.

Right now `RKGrabBillViewModel` exposes `mOrderDetailLiveData` as `MutableLiveData<RKGrabBillModel?>`. That forces every observer to handle a null model, which is probably never posted. `killBill` builds a `MutableMap<String, String>` holding `orderNo` and a fixed `bizType` of "1". Kotlin's `MutableMap` is invariant. So if the kill-order request is declared to take `MutableMap<String?, String?>`, which is likely given how its callers are typed, the map cannot be passed as it is. I would rather fix the local map's type than change that request signature, because other callers probably share it.

For the live data, I'll declare the non-null `RKGrabBillModel`. Before that I still need to check the body of `orderDetail`, including its catch path, to confirm it never sets null. Observers that use safe calls will still compile but become redundant, so I want to look at them too.

Tests should pin down two things. First, `killBill` still sends `orderNo` with `bizType` "1". Second, a successful `orderDetail` delivers a non-null model.